The item click handlers in SaleCenterActivity, which manages service configurations for sale, store the tapped row's UinProductServiceConfig in a one-letter local named `m`. The status toggle, edit and delete branches all read from that variable, and the name says nothing about what it holds. Please rename it to something that says what it is, so the handlers read clearly. Behaviour must stay exactly the same. The similar terse names in the related store screen code should be tidied the same way.

Both callbacks on the RecyclerView listener pull the tapped row into a local `m`. In onSimpleItemClick the value is fetched and never used. In onItemChildClick it drives every branch: for `tv_xj` a status of 1 or 2 calls offShelf with 0 and a status of 0 calls offShelf with 1. For `tv_bj` it is passed as the "entity" extra to CreateServiceMarketModelActivity, and for `tv_delete` its id goes to delete. Nothing is wrong with the logic. The single letter is just hard to read in a switch that refers to it eight times. I'll call it `config`, after its type. Anything longer, like `serviceConfig`, adds nothing here. I'm keeping the unused local in onSimpleItemClick and the stray getUser() call as they are, because removing them is a separate cleanup and this task is only a rename.

The rename is local to each anonymous method, so there are no shadowing problems with fields or parameters (`adapter`, `view`, `position`). I need to check that the activity has no field named `config` that either method reads. The same cleanup applies in StoreHomeFragment, where the response list `l` becomes `configs` in both subList calls and the else branch. The split rule stays the same: more than 10 items go into `list` and `headerList`, otherwise everything goes into `headerList`. No new tests are needed. The existing behaviour of the status toggle, the edit intent extra and delete should stay unchanged, and a compile plus a quick manual pass over the three buttons is enough to confirm it.